The notice bell in the main screen's toolbar (the tb_cart view) has to be visibly present on the home tab and on the member tab. The existing test only taps it after switching to the member tab, so a bell that is zero-sized or the same colour as the window background would still pass. That bell is J06's entry point, since a logged-out member's tap on it opens the login flow. The test should fail whenever the bell can't actually be seen on either tab.

Right now aLoggedOutActionOpensTheLoginFlow launches LauncherActivity, taps navigation_member, taps tb_cart, and then checks that we are still in MainActivity before elapsing 600 ms and expecting the login flow. A tap goes through even when the view's icon has no size or blends into the background. So the test proves the bell is clickable but says nothing about whether a user can see it. It also only touches the bell on the member tab, never on home.

I'll add a small helper on AppDriver that reads the first compound drawable of the tb_cart TextView as a GradientDrawable. It requires a positive intrinsic width and a fill colour different from the window decor view's ColorDrawable colour, because the window background shows through the toolbar. I'm comparing against the real background instead of checking view visibility or a hard-coded colour. Visibility flags would stay true for an invisible icon, and a fixed colour would break the moment the theme changes. The casts assume the icon is a GradientDrawable and the decor background is a ColorDrawable. If either assumption is wrong, the cast throws and the test fails loudly, which I accept. The test asserts the bell shows right after launch on home, and again after switching to the member tab, then taps it and keeps the existing login-flow checks. Each assertion uses driver.screen() as its message so a failure is easier to diagnose. The doc comment is updated to say what is now covered.